Each of the job tests (login, account, company) captures standard output by itself to read the verification codes the replacement server "texts" as "[SMS to …]" lines. The copies differ. LoginJobsTest and AccountJobsTest hide the server's output until teardown. They return the first code that matches, not the newest. They fail obscurely when no code arrives. AccountJobsTest also has to reset its buffer by hand before asking for a second code. Reading a texted code should work the same way in every test: it should wait for the code, return the latest one, not give back a code already used, and fail clearly when nothing is sent.

Right now every test class redirects System.out in setUp and restores it in tearDown. LoginJobsTest and AccountJobsTest send it into a ByteArrayOutputStream and only print it to the real console after the test. CompanyJobsTest tees each byte to both the console and its buffer. The private code helpers loop up to 100 times, running the host for 100 each time, until the SMS pattern matches. Then they return m.group(1), which is the first match in the whole buffer. If the loop runs out, m.group(1) is called on a matcher with no match and throws IllegalStateException instead of saying which phone got no code. Because the buffer is never cleared, a second code request for the same phone returns the old code. That is why AccountJobsTest calls texts.reset() before the second forgotten-password flow.

The redirection and the reading both belong in Host. Host.start already brings up AttendanceServer, so it should also own the capture of what that server prints. I make start build the Host first and install a tee PrintStream that writes to the saved console and to a serverOut buffer. Then the output shows live, and stop puts System.out back after stopping the server. I considered keeping a per-test buffer and only sharing the regex, but then each test still has to get the redirect order and restore right. The reset-before-resend step would also stay a manual chore.

Host.code(phone) scans serverOut on each try and keeps the last match for that phone. Once it finds one, it resets the buffer and returns the code, so the next call can only see codes texted after this one. If all 100 tries come up empty, it throws an AssertionError that names the phone. Resetting the whole buffer also drops lines for other phones. I accept that because every current caller reads each code before asking for the next one. Keeping the newest match keeps the behaviour CompanyJobsTest's confirm helper relies on.

What else has to change: the three tests lose their own stream fields, imports and code helpers, and AccountJobsTest drops its texts.reset(). CompanyJobsTest's confirm only reads a code on the resend path, so after running the host for 1000 it returns host.code for the admin phone. The enter-and-confirm path returns the code it was given. The existing flows are the check. The second forgotten-password round must get a fresh code without any manual reset. The wrong-code cases must still see their toasts. Server output should now appear while each test runs.